The nearby-branch lookup can only be called directly as a suspend extension on the locator view model. Code that launches coroutines expects a block object taking a scope and a completion, so it cannot run this lookup as a coroutine body. The lookup should be launchable that way, matching the other loaders in the app.

Today `loadNearbyResults` is a suspend extension on `LocatorViewModel`. It takes a distance and a longitude, and probably a latitude after them. When the response is an `ErrorResult`, it gets `errorLiveData()` and shows the error through `DialogHelper.showError`. Nothing wraps it as a launch block. The launching side wants an object built from the view model, the arguments and a completion slot, with an `invoke(scope, completion)` that runs the work as that coroutine's body. The search, accounts, cards and scroll loaders are getting the same shape, so I'll follow it here.

I'll add a class that keeps the view model and the three doubles and ignores the constructor's completion. Its `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using the completion handed to `invoke`. This returns either the suspension marker or the result, so the launching coroutine drives it. I'm not writing a hand-built state machine, because the lambda already provides one. The `scope` argument goes unused, and a non-Continuation completion would fail the unchecked cast.

A test should check that the arguments reach `loadNearbyResults` in the right order, that the result reaches the given completion, and that the error branch still shows the dialog.